The Hilt-backed fragment bases, including the address-list base used by AutocompletedAddressListFragment, are written against types and methods with unclear short names: the component manager, the context wrapper, the component-provider interface, the view-binding bound, and a single-letter method that returns the component. Nobody can tell what these calls do or check them against the Hilt runtime they depend on. I want these bases to use the real Hilt and AndroidX types and method names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now HiltAddressListFragmentBase implements an interface called m8.c_2. It holds its context wrapper as a k8.l_2 and its component manager as a volatile k8.g_2. It bounds its binding type parameter VB by a4.a_2, and it exposes the component through a method named E(). From how they are used, the roles are clear. E() lazily builds the manager under componentLock and delegates to it. k8.g_2.c(wrapper) is compared with the activity in onAttach(Activity). new k8.l_2(context, this) wraps the base context and the layout inflater. inject() casts the result of E() to AutocompletedAddressListFragmentInjector. Those are the roles of Hilt's FragmentComponentManager, its findActivity and createContextWrapper helpers, GeneratedComponentManager with generatedComponent(), and AndroidX ViewBinding.

The problem is only legibility. The logic is already correct. So I want a pure renaming onto the real API. One option is to leave the opaque types in place and add comments explaining them. That still leaves every call site unreadable, and it gives no compile-time link to the Hilt classes. Referencing the library types directly means the compiler checks that the signatures really match.

The mapping I plan is this. The field types become ContextWrapper and FragmentComponentManager. The interface becomes GeneratedComponentManager, and the overridden E() becomes generatedComponent(). The manager's own E() call becomes generatedComponent() too. The wrapper construction goes through FragmentComponentManager.createContextWrapper, with the base context in ensureContext() and with the inflater in onGetLayoutInflater. The activity lookup becomes findActivity. I keep the double-checked locking exactly as it is, with the volatile field, the null check, the synchronized block on componentLock and the second check. I also keep the onAttach(Activity) check: its condition is true when the wrapper is still null or when findActivity on it returns the same activity, and the message text stays the same. The calls to android.support.v4.media.session.a_2.f and a_2.w are outside this renaming and stay as they are.

There are a few edge cases. ensureContext() must still build the wrapper only once, because onAttach compares against the first wrapper. The injected flag must still be set before the component lookups, so that whichever onAttach overload runs second returns early. The cast in inject() must now go through generatedComponent(). Its target is still AutocompletedAddressListFragmentInjector, and the ClassCastException for any subclass other than AutocompletedAddressListFragment does not change.

The same pattern repeats across the sibling bases: HiltLocationMapBase, HiltInvoiceAutomationFragment and InjectedFragment. Each needs the identical renaming, or the project ends up mixing both vocabularies. Changing the VB bound to androidx.viewbinding.ViewBinding means every concrete subclass's binding type must satisfy it. That probably already holds, but it needs a look. Any code elsewhere that calls E() on these fragments, or casts them to m8.c_2, also has to move to the new names. I still need to search for those callers.

For tests, the build itself is the first check, because the signatures now have to match the library. Beyond that, a test should pin down four things. Repeated calls to generatedComponent() return the same component. Attaching twice to the same activity passes the onAttach check, while attaching to a different activity fails with the retained-fragment message. The inflater returned by onGetLayoutInflater has a wrapper context for this fragment. Injection runs only once even though both onAttach overloads reach it.